In the Discover screen, tapping the filter icon switches into filter mode, but the row under the filter buttons, which holds the SSID search box and the signal-strength toggles, never appears. Users therefore cannot filter access points by strength or by name, even though the band and security dialogs do work. When filter mode opens, that row should appear and be usable. Saving should hide it again and apply the choices to the list. The existing test only checks the filter logic directly, so it would never catch a screen that does nothing. It should be replaced by one that drives the real screen.

Right now `OnOpenFilterInteraction` only sets `discoverFilterMode` and calls `refreshOptionIcons`. `OnSaveFiltersFromMainActivityInteraction` applies the presenter's filters, clears the mode, refreshes the icons and calls `refreshList`. Nothing touches the `discover_filters` row in the Discover layout, so it stays hidden. Nothing binds the strength toggles or the `filter_search` view to a filter controller either. The icon changes, but the user has nothing to interact with.

The activity owns filter mode and handles the menu clicks for both the filter and save icons. So I'll make the row follow the mode from there, in a small helper called from both handlers. On open it sets the row visible. It creates a fresh `WifiDialogController` bound to the row, hands it to the fragment via `setFilter`, and calls `showOptions` with the row's `CustomSearchView` so typing filters the list. On save it just hides the row. I could let the fragment toggle its own row, but then it would need to learn about filter mode through another path. The activity already has the single place where the mode changes. Creating a new controller on each open avoids carrying stale bindings from an earlier session.

There is an edge case: the activity may enter filter mode when the Discover fragment isn't a `DiscoverMainFragment`, or before its view exists. Then `getDiscoverMainView()` is null. The helper should simply return in that case rather than crash, and the mode flag and icons still update as before.

The old test called `FilterPredicate` and the presenter's band filter directly. That only shows the predicate works and says nothing about whether the screen reflects it. I'll replace it with one that starts the activity on Discover with seven scan results. They cover 2.4, 5 and 6 GHz; open, WPA, WPA2 and SAE security; and one very weak signal at -95. The list refresh is asynchronous, so a helper polls the adapter's group count for a bounded number of iterations, sleeping and idling the main looper each time, and returns whatever count it reaches. A second helper clicks a filter button, grabs the latest AlertDialog, checks that each toggle is shown, clicks it, and presses the positive button.

The test should pin these steps down. First, the row is hidden at the start. Unticking WPA2 drops the list from 7 to 4 rows, and the security button text lists the remaining types. Unticking 5 GHz leaves 3, and the bands button reads "2.4 GHz 6 GHz". Opening filter mode makes the row visible. Clicking `mode_zero` and saving hides the row and leaves 2 rows, probably by dropping the -95 entry. The filter icon's drawable is back to the plain `filter` one. Reopening filter mode and submitting "gue" in the search leaves exactly the "guest" row.

Finally, clearing everything has to undo it all: empty the query, toggle `mode_zero` back and save, then re-tick WPA2 and 5 GHz. That should bring all 7 rows back, the presenter should report inactive, and the bands button should show its default `filter_button_bands` label. This last part shows that the filters really restore the full list and leave no hidden state behind.